The registration tests detect the thank-you dialog by polling ShadowDialog.getLatestDialog(). That call returns whichever dialog was created last, which may be a progress dialog or one that has already been dismissed, so the tests can wait on or inspect the wrong window. The tests should reliably find the dialog that is actually showing and holds the thank-you name field.

Both registration tests submit the form and then wait until ShadowDialog.getLatestDialog() is non-null and contains R.id.tv_name, and the first then reads that latest dialog again. "Latest" only means last created. If a progress dialog or an earlier dialog is still the newest, or the thank-you dialog has already been dismissed, the wait can time out or check a dialog that is no longer showing. The login tests have the same weakness with getLatestDialog and getLatestAlertDialog, and those even call ShadowAlertDialog.reset() to work around stale state. I want one shared helper in AppTestBase that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains a given view id.

With that helper, newMemberIsThankedByNameAndTheFormReopensFilled reads tv_name from the returned dialog, clicks its submit button, and still asserts that the form is finishing. The other registration test only needs to wait for the dialog, so it calls the helper and ignores the result. The ShadowDialog import here goes unused and can go. The login tests should move to the same helper. A good test shows that a dialog which is no longer showing is never returned, even when it contains the id.